Opening the photo picker from the inquiry detail screen should hand the picker contract a request it can launch, with the right media type: images and videos for the initial or all-media types, images only otherwise. Today the picker may not receive a usable request.

Right now InquiryDetailClickListener fills in a PickRequest from app.result, setting mediaType to initialType and then branching on the API level and SdkLevel.extensionVersion(). The picker contract a_2 passes whatever input it gets straight to the wrapped library contract in both createIntent and getSynchronousResult. That library contract probably expects a PickVisualMediaRequest, so the app-side object likely never turns into a proper library request. I would rather not have the listener build the androidx request itself. Instead I'll switch it to a new app.pick.PickMediaRequest with the same public fields. Its build() method maps AllMediaType or InitialMediaType to ImageAndVideo and every other type to ImageOnly.

In a_2, both createIntent and getSynchronousResult need to check for a PickMediaRequest and call build() before delegating. Any other input should pass through unchanged. Other callers of the old PickRequest still need a look. A test should check two things: initialType produces an ImageAndVideo request, and any other media type produces ImageOnly.